The test for FixPermissionActivity does two jobs at once. It checks what the permission screen shows, and it also checks which events a BatteryModule listener receives, down to the exact order "loaded 2", "loaded 0", "cleared". That second check is about the module's notification sequence, not the screen, so a harmless change in how the module reports breaks this UI test. The test should check only what the screen shows as permissions are granted.

Right now the test class builds a FixItemListener named home. It records onFixItemsLoaded sizes and onFixItemsCleared calls into a heard list. In listsTheMissingPermissionsAndReportsNoneOnceGranted it registers that listener on the BatteryModule from ServiceLocator, then ends by asserting the exact event list. Everything else in the test is about the activity: llItems has two children, the first label reads "读取存储：扫描手机里的垃圾文件", and once everything is granted llItems is empty, tvEmpty is VISIBLE and btnFix is disabled. The listener part asserts how and in what order BatteryModule notifies, which is module behaviour. If the module ever merges or reorders its callbacks, this screen test fails even though the screen is fine.

I'll delete the listener field, the heard list, the addListener call and the final assertion, plus the imports that only served them (FixItemListener, FixItem, ArrayList, List). BatteryModule is still imported, probably because setUp or another part of the file uses it, so I'll check that before touching that import. I won't move the event-order check somewhere else as part of this. If the module's notification contract matters, it belongs in a test of the module itself. What this test should pin down stays as it is: the item count and first label before any grant, then the empty list, the visible empty text and the disabled fix button after every permission is granted.